The LiveData on StoreViewModelHolder that carries the cloud's pairing result is named storeCart, yet it holds the DeviceBoundInfo for the device just bound, not a shopping cart. Give it a name that says what it holds, so pairing code and tests read clearly.

Today every pairing flow reads the serial number and device name of a freshly bound device from StoreViewModelHolder.storeCart. This covers the chime and camera view models and the name-entry fragments. Y0210Camera4Fragment also clears and observes it to match the pairing token. The name is misleading: the value arriving from the device_sn MQTT event is a DeviceBoundInfo, and comments around the casts keep calling it "the cart". I am renaming the property to boundDeviceInfo rather than adding a second alias, because an alias would leave two names for one LiveData. The rename changes no behaviour. The nullable casts and the fallback to deviceId stay as they are.

Every reader and writer has to move together. That includes OnboardingTest's boundSn helper and its check that a device_sn event with another token leaves the doorbell step at Step5, and MainActivityTest's wait for the published serial. Those tests should still pass unchanged apart from the name. The holder's declaration probably needs the rename as well.